The assistance config handler no longer fits the reworked assistant state. The screen state is now a StateWrapper of AiViewState: its loaded value is read through `value`, and it is written back as a `LoadedState`. The view-state fields are called `currentAppSpace` and `allAssistanceState`. Audio preloading should now go out as an event on the shared event bus, not as a direct call on an audio player. The handler must work with this shape so that loading a space's config still fills the state and preloads its audio.

Today the handler writes the fetched config into the state with `it.copy(data = it.data?.copy(...))`. The session start and the preload after it read that state, which is why the copy happens first. It sets `space` and `assistanceStates` on the inner data. It then collects every non-empty `audioUrl` from `data?.assistanceStates`. When any are found, it calls `aiAssistanceStateHelper.audioPlayer.onAction` with `PreloadAudios`. The manager and `SilentUserTimer` now read `state.value.value` and write through `LoadedState(it.value?.copy(...))`. The manager also exposes `event` and no longer seems to hold an audio player. So the handler's reads and writes no longer line up with the state.

I move the handler to the same pattern as `SilentUserTimer`. The config fields are copied onto `it.value`, and the result is wrapped in `LoadedState`. `space` goes into `currentAppSpace` and the config's states go into `allAssistanceState`. The preload reads `value?.allAssistanceState` and emits an assistance preload action through `event.emitEventInScope` on `viewModelScope`. I chose the event because the screen already reacts to `PlayAssistanceAudio` events, so audio stays with whoever listens on the bus. The handler does not need a player reference.

One side effect: the update now always produces a `LoadedState`, even when the previous wrapper was in some other state. When `value` is null, it yields `LoadedState(null)` rather than keeping the old wrapper. I accept this because the timer does the same. The empty-URL filter and the skip when no state carries audio stay as they are. I still need to check that something subscribes to the new preload action and hands it to the player. The imports need switching to the new packages.

A test should check three things after handling a config: `currentAppSpace` and `allAssistanceState` match the inputs, exactly one preload event carries only the non-empty URLs, and no event is emitted when every `audioUrl` is empty.